After refreshing the city list, the cities appear but none of them shows weather. Each city in the list, including the located GPS city placed first, should get its forecast after a refresh. Recently fetched weather should be reused rather than fetched again. An IP-located city should also pick up the location details that come back with its forecast.

Today the refresh path in CityListViewModel locates the user, inserts an empty CityInfo at position 0 when there is no GPS city, and merges the result into the `cities` LiveData. Nothing after that asks for weather, so each City's `getForecast()` LiveData stays empty. The fix is to walk the merged list right after `mergeCities` and call `WeatherManager.loadWeather` for each city's info. I use `LoadMode.LAZY` with a 10-minute window so a recent cached forecast is used instead of a new fetch. The listener forwards `onDataLoaded` to `onCacheLoaded`, so fresh data and cached data go through one code path. That path sets the City's forecast and, for an IP city whose forecast carries a location, calls `setIpDetail` on it.

I iterate over `this.cities.getValue()` and not over the local list. The merged City objects are the ones the UI observes. Separately, `City.keyOf` stops treating every GPS city as the single key "GPS" and keys it by id instead, so a moved location counts as a new city. A test should refresh with a GPS placeholder and a fixed Beijing city. It should then assert that the located Hangzhou city comes first, is selected, and carries a forecast for its adcode, and that Beijing's forecast arrives too.